In the chat screen, "love this chat" and "end chat" each carry their own full copy of the same server-call flow. That flow checks the connection, shows a progress dialog, sends the request, reads the JSON reply, and on `Success == 1` posts a notice message into the chat. The two copies differ only in which endpoint they call and which notice they post. Because of this, any fix or tweak to error handling or the dialog has to be made twice and can drift between them. Fold them into one shared flow without changing what either action does for the user.

Right now `loveThisChat()` and `endChat()` each do the same steps. They check `FlayUtil.checkConnection(activity)`, show the progress dialog, build a Retrofit `Call<ResponseBody>`, and enqueue it. When the reply arrives they dismiss the dialog, log the body under `TAG`, parse it as JSON, and if `Success` is 1 they call `sendMessage`. If there is no connection they show the internet dialog instead. The only differences are the interface (`Flay_loveThisChat` with an extra "1" argument, versus `Flay_endChat`) and the final call: `sendMessage(MSG_LOVED_CHAT, true, false, false)` versus `sendMessage(MSG_END_CHAT, false, true, false)`.

The natural split point is the `Call` itself. Each action builds its own call, and both hand it to a shared helper, `sendChatAction`. That helper takes the call, the message constant, and the two flags that feed `sendMessage`. The callback body stays as it is, with `sendMessage(msg, isLovedChat, isEndChat, false)` in place of the hard-coded arguments. I considered passing a callback or an enum instead, but the flags already match the `sendMessage` signature, and two callers don't justify anything heavier. The parameters have to be `final` because the anonymous `Callback` captures them.

There is one ordering change. The `Call` is now created in the caller, before the connection check runs. Building a Retrofit call does no network work until `enqueue`, so that is harmless. Still, `MainActivity.currentUser.getUserid()` is now read even when offline. That was never guarded before, since the old code read it inside the connected branch. If `currentUser` can be null there, it needs a look, though it probably can't be on this screen. The no-connection path still shows the internet dialog and never enqueues. Failure still only dismisses the dialog. Both exception catches stay as they were.

No other file needs to change. A test should pin down a few things. Loving the chat calls the love endpoint with the "1" argument and, on `Success == 1`, posts `MSG_LOVED_CHAT` with the loved flag set. Ending the chat posts `MSG_END_CHAT` with the end flag set. Any other `Success` value posts nothing. Offline, neither action sends a request.